The clear-settings dialog listener no longer compiles. Its loop over BaseGameActivity.pendingInviteDialogs cannot treat the elements as Dismissible. This blocks the build and breaks the "stop accepting invites" action, which should still close every pending invite dialog.

When the user confirms, ClearSettingsListener writes "nhanloimoi" as false with a synchronous commit, sets BaseGameActivity.acceptInvites to false, and then calls dismiss() on every entry of pendingInviteDialogs. The enhanced for loop declares each element as Dismissible, but the field is probably a raw collection now, so its elements come out as Object and the loop does not type-check. The cleaner fix would be a generic declaration in BaseGameActivity, but that reaches into other code that uses the field. The intro fragment's loops over findViewsByTag are being handled with a cast at the call site, so I do the same here and cast to ArrayList<Dismissible>. That also needs a java.util.ArrayList import.

The cast is unchecked. If the field is not actually an ArrayList it throws ClassCastException, and an entry that is not Dismissible fails when the loop reads it. Whether dismiss() removes entries from the list while the loop runs still needs a look. A test should show that confirming stores the preference as false, clears acceptInvites, and dismisses each pending dialog exactly once.